The settings accessor called `getProxy` actually returns the configured SIP server host, which is read from the "settings_key_sip_server" entry. The name misleads callers, including the tunnel setup that resolves the DNS endpoint. Rename it so the name says what it returns, and update every caller and the doc comments.

Right now `applyTunnelSettings` resolves three hosts before it sets any tunnel address. The DNS endpoint pairs `getProxy()` with `getSipPort()`. In `SettingsManagerImpl`, `getProxy` reads "settings_key_sip_server", so the value is the SIP server host and not a separate proxy. The name suggests a different setting, and that makes it easy for someone to wire the wrong value later. I'm renaming the method to `getSipServer` on the `SettingsProvider` interface and in `SettingsManagerImpl`, and updating the callers I know of. Those are this method and its Javadoc, which should now say DNS uses `getSipServer` with `getSipPort`, plus the registration code in `VippieApplication`. I'm not adding a new accessor next to the old one, because a proxy setting doesn't exist and keeping both names would keep the confusion alive.

Behaviour doesn't change. The same host gets resolved in the same order, so an unresolvable host still throws before any tunnel address is set. In `VippieApplication` the local variable is still called `proxy`. I could rename it too, but it isn't required. `AppSettings` is the type returned by `VippieApplication.getSettings()`, so it needs a look to confirm it exposes `getSipServer`. I also need to search the project for any other `getProxy` callers or implementers of the interface. A test should check that `getSipServer` returns the "settings_key_sip_server" entry, and that tunnel setup resolves that host together with the SIP port.